In the goods product adapters, `onCreateViewHolder` stores each inflated item layout in a local called `inflater`, even though it holds a View and not a LayoutInflater. That misleads readers. The locals should be named for what they hold, and behaviour should not change at all.

In `GoodsProductsWithChooseAdapter.onCreateViewHolder`, every branch of the `when (orientation)` takes `LayoutInflater.from(parent.context)`, calls `inflate` with the grid, linear or single layout, and passes the result to `CheckAllProductsViewHolder`. The local for that result is called `inflater`, but `inflate` returns the item View. Anyone reading it can easily think the holder gets a LayoutInflater. I'll rename the local to `view` in all three branches. The layouts, the `parent, false` arguments and the holder type stay the same.

I could fold the branches so they pick a layout id and inflate once. That would change the structure, though, and I want this to be a rename only. The same misnaming is in `GoodsProductsAdapter.onCreateViewHolder`, so I'll rename it there as well, and it probably shows up in other adapters that still need checking. There's no runtime effect, so no new test is needed. It only has to compile.